Several methods on the ammeter API wrapper carry names that do not match the backend service calls they make. For example, `queryDeviceCount` actually returns a device check type, and `queryNode` changes a node's device type. The wrapper names should match the underlying service calls so that call sites such as bind/unbind read truthfully and do not mislead maintainers.

In this bind/unbind fragment, the first step calls `queryDeviceCount(custcode)`. Its result is then mapped as a device type code, so TERM binds directly and NODE asks for a gateway first. That name suggests a count, which does not match what the chain treats it as. In `bindAfterNode`, water meters call `queryNode(nid, WATERMETER.code)`, which sounds read-only even though it passes a type to apply. The wrapper is being renamed to follow the service methods it wraps, such as `getDeviceCheckType` and `changeNodeDevType`. I only update the call sites here; the control flow and the arguments stay as they are.

Other callers move too, for example the add-physical-device fragment. I still need to look for any remaining references to the old names. I renamed instead of adding aliases so the misleading names disappear. The behaviour should be identical, so a test should check that TERM and NODE codes still route the same way and that water-meter nodes still pass nid and type.